The storage player's seek-bar test in StorageJobsTest does not really prove that dragging the bar moves playback. It seeks to the middle of a 3-second track and accepts a wide window around that point, so playback that carried on without seeking might also pass. The test should fail unless the seek actually takes effect.

Right now the test starts playback and sets the progress bar to 50. It fires onStopTrackingTouch and reads getCurrentPosition() straight away, expecting 1500 ms within 300 ms. Two things weaken this. The midpoint may not be far from where normal playback already is, so the check can't tell a real seek from plain playing on. It also reads the position at once, although the seek probably completes asynchronously on the looper.

I'll seek to 10, which is 300 ms of the 3 s track and well away from the time played so far. Then Host.run(100) lets the seek finish and playback continue. The check becomes 400 within 100 ms, which is 300 plus the 100 ms run. The tighter window still allows some scheduling slack but rules out a position left where it was. This pins down two things: the position jumps to the chosen fraction of the track, and playback goes on from there. The later art and track-info checks stay as they are.